Pasting a listing description into the sell form sometimes fills fields the text never gives. A label with no value, such as "颜色：" followed by "尺寸：30cm", can take a value from the next line. The phrase "brand new" in a condition line gets read as a brand. Fields should fill only from values their own labels actually give, while a labelled brand like "Brand Acme" still fills the brand.

ListingPaste.values turns pasted text into a map of field keys to values. I need to check its label matching in two places. First, when a label such as 颜色： has nothing after its colon, the parser probably falls through to the following line and takes that line as the value. For "颜色：\n尺寸：30cm" that would put the size line into color. Second, brand detection probably matches the word "brand" anywhere, so "Condition: brand new, never used" gives a bogus brand. The fix is to take a value only from the text on the label's own line. An empty value should leave the key out of the map. It should not become an empty string and should not borrow from the next line.

For brand, I want the match to require "Brand" to start its line. The phrase "brand new" should not count as a brand. Dropping the word "brand" as a keyword altogether would break "Brand Acme" without a colon, so I keep that case. The test pins down all three points. color is absent when its label is blank. brand is absent for the "brand new" line. brand is "Acme" for "Brand Acme".